In the workout tab's recent-workouts list, scrolling quickly can make a row show data from a different custom workout. The row is recycled, and an earlier asynchronous load finishes later and overwrites it. Each row should only ever show its own workout's data.

When a recent item is bound, the adapter normalizes the id through WorkoutCache and checks that the plan is custom and not a splits plan. It then calls ImageLoader.loadData with a callback that captures recentHolder. The callback only checks for null data, a null context and whether the Activity is destroyed before it updates the views. RecyclerView reuses holders, so by the time onLoaded runs, the same recentHolder may already be bound to another workout. The stale result then overwrites that row.

I want to tag nameView with workoutId at bind time, and in onLoaded return early unless the tag still equals the captured id. I box it with Long.valueOf, because getTag returns an Object. I prefer this to cancelling requests, since the loader may not support cancellation and I would need to check that. The tag has to be set on every bind that reaches this code, not only for custom plans. Otherwise an old tag could match by accident. A test should bind one holder to workout A, rebind it to B, deliver A's callback, and check that the row still shows B.